The view binding classes and a few adapters and dialogs look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. One example is the personal dynamic title binding, which finds the avatar, nickname, follow button and time text. Android generates view IDs under `R.id`, so these references do not line up with the project's resources and the code that uses them does not build or resolve correctly. All view ID lookups should point at the real `R.id` entries so the title header and the related item layouts bind their views again.

In `PersonalDynamicTitleViewBinding.bind`, every child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view is missing, the code breaks out of the `missingId` block with that id still set. The ids involved are `guide_view`, `head_img`, `head_online_layout`, `more_img`, `nickname_layout`, `nickname_text`, `prepare_text`, `shake_vg`, `time_text`, `tv_follow` and `view_item_decoration`. Android places view IDs declared in layouts in the nested `R.id` class. Nearby code such as `PickChooseDialog` already uses `R.id.room_chat_recycler` next to `R.ViewIds.title_text`, so `R.ViewIds` is the odd one out. Its origin is unclear. Either it fails to resolve, or it carries values that are not the layout's ids, and then each lookup would return null and bind would fail.

The fix is to reference `R.id.<same name>` for each lookup and keep the names exactly as they are. Those names match the `android:id` attributes in the layout. Adding an alias class or mapping `ViewIds` onto `id` would keep a second, non-standard path alive, so I'd rather not. The root cast to `ConstraintLayout` for `titleViewLayout` does not use a lookup and stays as it is. The comment notes that `findChildViewById` searches only descendants, so the root's own id would never match it.

The same replacement has to run through every other user. That covers the other personal item bindings, `NimoLevelViewLayoutBinding`, the two virtual custom list adapters' `findItemView` calls, `PickChooseDialog`, and the data-binding impls that register ids in `sViewsWithIds`. The slot numbers there stay unchanged. I'll search the project for any remaining `R.ViewIds` references. Each name must exist as an `@+id` in its layout. Otherwise `R.id.<name>` won't compile, so any missing one needs a check in the XML.

A test should inflate the title layout and call `bind`, then check that every field is non-null and that the root is the `titleViewLayout`. A second test should drop one child and check that the thrown `NullPointerException` message carries that child's resource name, which proves `id` was left set correctly.